Importing a plan file into the plan that is open in the editor currently throws the open plan away. The file's title and levels take its place, as if the user had opened the file instead. Import should add the file's levels to the open plan. The plan keeps its own title, settings and levels. Two plans made on different installs number their levels, rooms and walls from the same start, so the merged plan must not end up with two items sharing an id. Leaving the editor afterwards must store the merged plan.

The current test for picking a file from the editor's import menu writes a one-room plan titled "Annex" and opens the stock plan through PlanEditorOpener. It waits until the canvas model's title becomes "Annex", then checks that the first wall is 30 cm thick. That test locks in the replacing behaviour. The loader feeds the import into the live model, and Project.applyAttributes starts by clearing levels, the current level and active dimensions, then overwrites the title and the rest. Every import is therefore a full replace. The import path also passes Bounds.DEFAULT, so ids from the file are used as they stand and can clash with ids the plan already holds.

I don't want to drop the clearing entirely. Reading a whole file into a project, as undo does, must still replace it. So the clearing becomes its own step, Project.clear, which FloorplanLoader runs only when clearBeforeImport is set. applyAttributes still reads the version, but it returns early when the project already has levels, so an import leaves the title and settings alone. The import path gets a fresh Bounds.Loader, and "model" resolves shapes through the parse context. This should map the file's ids onto new ones rather than trust them. registerShapes then links only furniture that appears among the shapes just read. The plan's existing items, which are probably keyed under the same ids, must not be relinked to the wrong neighbours. The loader-level test with joined stairs covers that part.

This test has to show the behaviour from the user's side. The worst case is two installs whose counters both start at 1. So before writing the file I set Bounds "next" to 1 through AppStatics, and I set it to 1 again before building the base plan. The file, titled "Second", gets three rooms spaced 500 apart with 30 cm walls. projectFile gains a room count for this, and the viewed-file test passes 1. The base plan, "Base", has one room with 37 cm walls, so each level's origin shows in the wall thickness. Three rooms mean more ids on the import side that could collide.

The test needs the editor's project, activity, screen and stored id, which PlanEditorOpener doesn't give me. So it opens the base plan through EditorScreen.open(base), and setup calls AppStatics.reset instead of PlanEditorOpener.reset. The picker flow stays the same: click the import menu item, take the started intent, build FilePickerActivity, click the first row and check the returned path. Then the result goes back to the editor's activity.

The import may finish asynchronously, so the wait now polls until the project has two levels. It keeps the same limit of 200 ten-millisecond rounds. After that the test asserts two levels and the title "Base". Level 0 keeps a 37 cm wall. Level 1 holds three rooms with 30 cm walls. It then walks every level, room and wall into a set, counting as it goes, and asserts that the set size equals the count, so no id is shared.

Last, the stored copy must match. The test pauses the editor's screen and reads the plan back through EditorScreen.stored(editor.id). It checks the title "Base", one room on level 0 and three on level 1. This guards against the merge living only in memory while the saved plan still holds the old version or the replaced one.